Status broadcasts between the VPN service, the state controller and the configurator use extra keys typed in as raw strings in each sender and receiver. A typo or rename on one side would silently drop status updates, because a missing extra reads as 0 and is ignored. Every side should use the same shared key names.

Right now VPNUStateController reads the OpenVPN status with the literal "OPEN_VPN_STATE_BROADCAST_STATUS_KEY". It then re-broadcasts under the literal "STATUS_KEY". VPNUService and VpnConfiguratorImpl repeat these same literals. The action names already come from constants on OpenVpnService and VPNUConfigurator, but the extra keys do not. Drift between VPNUService and the controller would show up only as 0, which the controller treats as "no status" and skips. The controller would still log "Open vpn status report received" before reading the extra.

I want to reference OpenVpnService.OPEN_VPN_STATE_BROADCAST_STATUS_KEY and VPNUConfigurator.STATUS_KEY everywhere. VPNUService implements OpenVpnService and VpnConfiguratorImpl implements VPNUConfigurator, so they can use the bare names. I need to confirm both interfaces declare these constants with the exact string values used today. Then the wire format stays the same for any outside receivers. A test should send a status through VPNUService and check that the configurator's listeners get the same non-zero code.